The helper that loads a drawable for a view is called with the view passed in as an argument, which reads awkwardly and does not match how view helpers are used elsewhere. It should be callable directly on the view, so every call site reads the same way.

Right now the category branch in `CalculatorSymbolAdapter` sets the row background by calling `getViewDrawable(it, R.drawable.shape_demo_bgN)`, handing the view over as the first argument for each `categoryId` from 1 to 4. I am turning the helper into a receiver-style call on the `View`, so these become `it.getViewDrawable(...)`. I prefer that to keeping a two-argument overload next to the receiver form. Two forms of the same helper would split call sites between styles and leave the old one to rot. The helper's definition lives in another file and changes with this. Any other callers across the project probably use the old signature and still need a look so they all compile against the new one.

The behaviour per branch should stay identical: the same drawable resource for the same `categoryId`, resolved from the same view's context. The `when` still has no else branch, so null or other ids go untouched as before. A test should pin down that categories 1 through 4 each get their matching drawable after binding.